ToastUtil.showToast is overloaded for a raw string, a string resource ID, and a format resource plus arguments, so call sites do not show which kind of message they pass. The wanted outcome is for each call site to state that, and its short duration, without changing what users see.

In showErrorMessage, three of the branches use a resource ID: case 2 with R.string.bc7, case 7 with R.string.bc6, and case 4 with R.string.be2 plus a size string built by Formatter.formatShortFileSize for 52428800 bytes. The default branch passes a string it already resolved through getResources().getString(R.string.arm). Right now all four use the same showToast name. That means a bare int, which might be an ID, and a string are separated only by overload resolution, and nothing at the call says the toast is short. I am replacing the overloaded name with explicit methods: showShortToastRes, showShortToastFormatted and showShortToast. Leaving the overloads in place and adding comments would not stop the next caller from passing the wrong kind of argument.

The ToastUtil methods are probably defined in another file, so I still need to confirm that each of them keeps the current duration and formatting. The other callers elsewhere, such as ConfMessageListener, ConferenceJoinCallback, ConfSessionManager and ConfReceiverCallbackImpl, switch in the same way. callback.onIntResult(message) remains unchanged. A test should check that each error code shows the same text as it does today, and that case 4 includes the formatted size.